The soft keyboard test in TextInputTest only reaches the keyboard by starting a game and opening the input method on a non-TV device, then searching the window for it. That ties a test about typing, deleting and switching boards to the whole session launch path. It should check the keyboard on its own, and the file should carry no unused imports.

Right now theSoftKeyboardTypesDeletesAndSwitchesBoards sets isTv to false, calls startGame and showInputMethod, idles, and then uses InputStage.find on the decor view to locate the KeyboardLayout. Anything that changes how a session starts can break this test even when the keyboard itself works. Starting a session is moving into PlayingInputTest, which launches through SdkManager, and InputStage.close now also releases the SDK and idles. So this test no longer needs to go through startGame. I will build a KeyboardLayout from stage.activity, add it to the stream view's parent ViewGroup, and idle. This is simpler than keeping the show-input-method path, and the clicks on "q", "删除" and "123" still check the same behaviour.

The isTv flag no longer matters for this test, so I drop the line that sets it. In the dialog test I leave isTv set to true and add a comment on that line calling the device a phone typed on its touch screen. assertNotNull has no remaining use, so its import goes. The test should pin down only what the keys send and that the board switches.